CountrySelectionBase, like several other injectable fragment bases, does not act as a Hilt generated-component owner, so Hilt cannot reach its fragment component through the standard contract. It should expose that component itself, created lazily and only once even under concurrent access.

Today CountrySelectionBase extends CountrySelectionFragment and keeps contextWrapper, hasBaseContext and injected for its own injection flow. It implements no GeneratedComponentManager, so nothing can request its fragment-scoped component through the interface Hilt expects. The same gap exists in InjectableFragment, ArrivalInfoBaseFragment and CylaLixServiceBaseFragment. BaseQiblaFragment implements a separate ComponentProvider interface, which I am replacing with GeneratedComponentManager so every base uses one contract.

I add a volatile FragmentComponentManager plus a final lock object and a final generatedComponent() that uses double-checked locking. The volatile field and the second null check inside the synchronized block ensure only one manager is ever built, even if two threads arrive together. I also need to confirm that the GeneratedComponentManager and FragmentComponentManager imports are present in this file. A test should call generatedComponent() repeatedly and from parallel threads, and check that the same component comes back each time.